The page state has a boolean named `loading` that has nothing to do with loading. Every page reads it only to decide whether its fragment gets an options menu. Some local copies call it `blocksPageOnLoad` or `enable`, and a comment describes it as a "loading flag". This sends anyone setting up a page in the navigator the wrong way. They set the flag while thinking about load behaviour, when they are really choosing whether a menu appears. The field should be named after what it controls. Every page configuration in the navigator must keep exactly the menu behaviour it has today.

In the navigator, each case builds a `PageState` and sets `state.loading` to true or false next to `visible`, `navigationVisible`, `empty` and `refreshable`. The consumers are `GridPage`, `MovieListingsPage`, `ImageSliderPage`, `DownloadsPage` and `MultipleRowsPage`. Each one copies that value into `options.hasMenu` and into nothing else. The field therefore carries the same meaning as the menu option, but its name is "loading". The intermediate locals (`blocksPageOnLoad`, `enable`) and the `MultipleRowsPage` comment spread the confusion further.

The fix is a rename. The field becomes `hasMenu`, which matches `PageOptions.hasMenu`, the thing it actually drives. I thought about keeping `loading` and only adding comments. I also thought about deriving the menu choice from another flag. Neither holds up. The comments would keep fighting the name. The other flags (`refreshable` feeds `handlesHome` in some pages, and `navigationVisible` and `empty` have their own meanings) do not line up with the menu choice across the navigator's cases. In the navigator I only change the assignment target and keep every true/false value exactly as it is. In the pages I rename the locals to `hasMenu` and fix the comment in `MultipleRowsPage`. Some comments in `ImageSliderPage` and `DownloadsPage` still mention `state.isLoading`. I'm leaving those as they are for now, but they probably deserve a look later.

`PageState` is Parcelable. Its constructor and `writeToParcel` read and write this flag as the third value, after `containerId` and `visible`. The rename has to keep that order so saved state restored across process death still lines up. Since only the name changes, the byte layout stays the same. I should search the project for any other reader of `.loading` on `PageState`, such as `equals`/`hashCode` or other pages. The class imports `Objects`, so an `equals` may reference the field, and the compiler will catch any reference I miss.

A test should round-trip a `PageState` with `hasMenu` true and with `hasMenu` false through a `Parcel` and check that every field survives. Another should check, for a few navigator destinations, that the built page's `options.hasMenu` matches the value that destination set before the rename.